In MainActivity, the method that runs between quotes is called `initToolbar`, but it does nothing with a toolbar. It picks a new animation pair, swaps the background and quote, and animates the quote in. The name misleads anyone reading `showNextPoem`, the `animIndex` docs, or `refreshView`'s note about its caller. The same misnomer appears in DetailActivity, PopUpPoem and Favourite. The method should be named for what it does, with the surrounding comments agreeing, and behaviour unchanged.

At present `initToolbar` in MainActivity chooses a fresh animation (the do-loop at the top), calls `refreshView` to change the background and promote `nextQuote`, then runs the in-animation and fades in the author row once it ends. It is called from the `onHidden` callback, just before the 30-second `rotateRunnable` is re-posted. Several comments name it: the class header, the `animIndex` doc (which says the index is 0 before the first call), and the `refreshView` doc, which says `refreshView` is used only from it. None of that touches a toolbar, so the name is the whole problem.

I'm renaming it `animateQuoteIn`, because the job that matters is bringing the new quote on screen with the animation that `hideQuote` later reverses. DetailActivity has a method with the same name and the same job, called before `nextQuote`/`previousQuote`, so it gets the same new name and the two screens read alike. PopUpPoem and Favourite also use `initToolbar`, but there it means "show a random quote" and "push the favourites list into the adapter". Those deserve their own names (`showRandomQuote`, `showFavourites`) rather than one shared one that would again be wrong.

Since the method is package-private, I still need to search the project for other callers, reflection, or layout `onClick` references before relying on the compiler alone. The doc comments in each file have to change in the same pass so they don't point to a name that no longer exists. No behaviour changes: the animation choice, the 30-second rotation and `animIndex` sharing stay as they are. A quick check that quotes still rotate and animate in and out with matching pairs is enough.